RetryAction, and the sheets that hold "write a note" fallbacks and on-saved callbacks, are typed against the project's own ComposableAction callback interface. Callers that hold plain Kotlin zero-argument functions cannot pass them in directly. These callbacks should take and expose ordinary Kotlin zero-argument function values, so one callback type is used across the notes screens.

Today RetryAction implements ComposableAction and ValueTransform. It keeps its fallback as a ComposableAction and takes one in its constructor. Kinds 0 and 1 either start the note form or, when the allowed flag is false, run that fallback. HouseNotesSheet, ResolveContent, PendingHouseConfirm and the holders built on them (ResolveStateHolder, HouseDetailsHolder, ProfileSheetHolder) take the same interface for fallback and onSaved. renderPlaceCard, renderProfileSheet, Clickables.clickable and Buttons.textButton callers cast remembered values to it. I'll move all of these to kotlin.jvm.functions.Function0<Object>. A wrapper adapter would also work, but it would only add allocations and another type to keep in sync.

RetryAction must now provide invoke() returning Object, in place of whatever ComposableAction required. I need to check that its body still returns a value on every path, probably Unit, including the binder-failure path for kind 1. Remembered values cast to Function0 have to really implement it, RemoveFileAction and ItemAction in particular. Otherwise the cast fails at runtime. A test should click "write a note" with allowed both true and false and confirm the form or the fallback runs.